The edit-profile screen crashes when there is no saved user profile, or when the profile has no saved state or district. Filling the state, district and assembly spinners assumes all of those values exist. Instead, the screen should open normally and leave any spinner without a saved value on its placeholder. After a new district list loads, the assembly spinner should also show its current contents rather than stale entries. Anyone whose profile is incomplete currently cannot edit it at all, so this needs to work.

When the state and district lists come back, the screen selects the saved entry. It does this with `spState.setSelection(findSpinnerPosition(stateListArray, userProfile.getState()))` and the matching district call. The assembly branch already checks `getAc()` for null and blank, but it never checks `userProfile` itself. If `userProfile` is null, all three calls throw inside the response callbacks. `findSpinnerPosition` has a second problem. Its comment says `valueOfSearch` must not be null because it calls `valueOfSearch.trim()`, so a profile whose state or district is null also throws there.

I'll fix the null value in `findSpinnerPosition`. A null search will match nothing, so the method returns its default of 0, which is the placeholder. That covers a null field wherever the method is called. At the state and district call sites I'll pass `userProfile != null ? ... : null`, so a missing profile reaches the same path. I considered skipping `setSelection` when there is no value. Routing through the helper is simpler, and it still gives the placeholder.

For the assembly line, I'll add the `userProfile != null` check to the existing condition, because `getAc().trim()` needs a real value. The blank case stays as it is. In the district load handler, I'll also call `assemblyAdapter.notifyDataSetChanged()` after `districtAdapter`. The assembly list is probably changed or cleared around that reload without its adapter being told. That still needs a look, but notifying is harmless either way.

Tests should open the screen with no stored profile, and with a profile missing state or district, and check that nothing crashes and the spinners sit at position 0. A saved value with different case and extra spaces should still be selected. A test should also check that the assembly spinner's count matches its backing list after the district list reloads.